Computing the price range crashes when the first bar has an empty mainIndicator array, because the code reads its first element unconditionally. The column transposition also dereferences a null first bar. Range calculation should survive empty or missing first-bar data, not throw.

Right now PriceRange seeds maxValue and minValue from bars.get(0).mainIndicator[0]. That throws an index-out-of-bounds exception when the first bar's array has zero length. The comment already expects an invalid seed to be replaced by the first valid value inside the loop. So the fix is to seed with Float.NaN when the array is empty, which fits that comment. Whether the loop really treats NaN as invalid and replaces it still needs a look, and so does the case where the array itself is null. I am not adding an early return for an empty first bar, because later bars may still carry values.

The transposition block reads bars.get(0).mainIndicator after checking only that bars is non-null and non-empty. A null first bar breaks it, so I add a null check on bars.get(0). With that, the columns stay null, just as when the first bar has no series. IndicatorRange has the same pattern on subIndicator and gets the same guard. Tests should cover three cases: an empty first mainIndicator followed by valid bars, which should give the right min and max; a null first bar, which should leave the columns null without throwing; and the matching null-bar case in IndicatorRange.